Several local variables in the contacts helper have names that misdescribe what they hold, and that makes the code hard to follow. One cursor named for raw contacts actually queries the Data table. Another, named for groups, walks starred contacts. A flag reads "schema" where the code means a scheme prefix. There is a generic `values2` and a misspelled `deletediInt`. Anyone reading or changing this code is nudged toward wrong assumptions about which table or concept is involved. Please rename these locals so each name matches what it holds, with no change in behaviour.

The class has several local names that point at the wrong thing. Two methods declare `rawContactCursor` and run it against `Data.CONTENT_URI`. One looks up a data row id through a built `where` clause. The other, `GetSelfMeUserNameFromDataUri`, reads `DATA1` for a data row id taken from the uri. In both places the cursor holds Data rows, not raw contacts. In the method that builds `contactNumberHash`, the cursor called `groupCursor` queries `Contacts.CONTENT_URI` for rows with a phone number that are starred. No groups are involved. A reader who meets `groupCursor` there would expect `Groups` columns and be misled.

In `DoesProfileContactExist`, `isSchemaPrefixed` tests for an "SM" prefix. The nearby comment calls these scheme prefixed numbers, so "schema" is just the wrong word. The substring after the prefix and one separator character is stored in `schemeNumber`. It is then compared case-insensitively against `ContactData.profileId`, so it really is a profile id and the name should say so. The value passed to `AggregationExceptions.CONTENT_URI` is named `values2`, which says nothing. It carries the keep-together type and the two raw contact ids, so I'll call it `aggregationValues`. Two group loops read `Groups.DELETED` into `deletediInt` and `deletedint`. The first has a typo and neither follows Java casing. Plain `deleted` works in both, since each lives in its own method.

I'm keeping this to a pure rename. Other tidy-ups are tempting: using a `whereArgs` selection in place of building `Data._ID + " = " + selfMeDataId` into the string, checking cursors for null before `moveToFirst`, or fixing the `!= "-1"` string comparison in `DoesProfileContactExist`. Each of those would change behaviour, and mixing them into a naming change makes review harder. Those belong in separate work. I also won't pull the repeated query-and-close pattern into a helper. That would change structure, and the goal here is readability of what already exists.

I need to check for collisions. `dataCursor` must not already exist in either method. `contactCursor` must not clash in the starred-contacts method, which also declares `phoneCursor` inside the loop. `profileId` is a local, and it differs from the field access `existingContact.ContactData.profileId`, so there is no shadowing problem. `deleted` sits in separate methods. Every use of each old name in its method has to be updated. That includes the `finally` blocks that close the cursors and the `while (....moveToNext())` condition at the end of the do-loop, or the code won't compile. All of these are locals, so no callers elsewhere need to change.

No logic moves. The guards, the comparisons, the `"SM".length() + 1` offset, the log messages and the exception handling all stay as they are. The compiler is the main check that each rename was applied consistently.

For tests, the existing behaviour is what should be pinned down, to confirm nothing shifted. `DoesProfileContactExist` should still return true for an "SM"-prefixed number whose remainder matches a stored profile id case-insensitively. It should still return true for the user's own username when the number is not prefixed. The data-row lookup and the starred-contact number hash should return the same results as before. A successful build plus these checks is enough for a rename of this scope.